Observers and fragments still read view model state by reaching straight into public fields such as meditationLiveData, trackLiveData, setupData, itemResult, teachers and meditation. That ties callers to how each view model stores its data. The view models are meant to own that state, and the field access gets in the way of making those fields private or changing how the state is held. The save-session observer, and the other callers, should reach this state only through the view models' accessors. The navigation and feedback/rating behaviour must stay exactly as it is today.

Today SaveSessionObserver reads the view model's fields directly. On each branch it takes this.fragment.viewModel and reads its meditationLiveData field to get the current Meditation. In one place it walks into getSteps() and getFeedback(). In the two navigation paths (the feedback action and the rating action) it also reads meditationLiveData for the Meditation and trackLiveData to fill in the MeditationTrackResponse. Every step already guards against null: a null view model, a null LiveData or a null value just falls through to null.

The need is encapsulation. I am moving these reads onto the view model getters, getMeditationLiveData() and getTrackLiveData(), and the same move is going on across the other observers. I am not copying the LiveData into the fragment or handing values in through the observer. That would change when the values are read, and the code depends on reading the view model's current value at the moment of emission. A getter keeps that timing exactly. The null checks stay as they are, because the getters presumably return the same objects the fields held, possibly null. Keeping the checks matters if the getters are ever made lazy.

Before this goes in, I still need to confirm that MeditationViewModel3 exposes these two getters with matching types. Making the fields private comes only once no caller reads them directly, so every other reference needs a check first. Tests should cover three things. The feedback and rating branches should still navigate with the same meditation and track values. A null view model should yield null arguments rather than a crash. A Meditation with null steps should skip the feedback lookup.